ReportOverview's equals method checks its fields through a helper called Equality. Sibling classes use their own differently named helpers for the same job: RuntimeChecks, NullChecks and Checks. We want the whole package to use the standard Kotlin runtime intrinsics for equality and null checks. That gives one consistent dependency and stops each class carrying its own equivalent helper.

Right now ReportOverview.equals returns false unless obj passes the checks before the field comparisons. It then casts obj and compares dateRange, ordersFound, pouredVolume, fileOrders, fileSites and orders through Equality.areEqual, returning false at the first mismatch. Other classes in this package do the same thing through RuntimeChecks, NullChecks or Checks. The same pass also swaps TriFunction for Function3, LifecycleHost for LifecycleOwner and Resumable for Continuation. I am moving everything onto kotlin.jvm.internal.Intrinsics. It is the runtime dependency these classes line up with, and its areEqual does a null-aware equals. So I can switch call sites one for one, without writing each comparison out with Objects.equals or a null guard.

For this class, that means importing Intrinsics and replacing the six Equality.areEqual calls. Nothing else in equals changes. Whether Equality is still used elsewhere, and can be deleted, still needs a look. A test should confirm that equals keeps its behaviour when both sides have a field set to null, when only one side does, and when a single field differs.